The image utility class leaks file handles. When a scaled image is written out and ImageIO throws, the output stream is never closed. The crop routine opens a FileInputStream and an ImageInputStream and closes neither of them, even on success, and it never releases the ImageReader. On a long-running server, repeated resize or crop calls pile up open files and native reader state. The files can stay locked, and eventually the process can hit its file-descriptor limit. Every stream and reader these methods open should be released whether the operation succeeds or fails.

The scaling method draws the scaled image into tagImg and opens a FileOutputStream on newPath. It calls ImageIO.write and then out.close(). If the write throws, close is skipped and the descriptor stays open. The crop method is worse. It creates a FileInputStream inline inside ImageIO.createImageInputStream, so nothing holds a reference to close it. It never closes the ImageInputStream and never disposes of the jpg ImageReader. Every crop, successful or not, therefore leaves a file handle and reader state behind.

For the writer I wrap the ImageIO.write call in try/finally so the stream is always closed. For the crop I pull the FileInputStream into a local, fis, so I own it. The body runs inside try, and the finally does three things in order. It disposes of the reader, then closes input if it was created, then closes fis. The last close sits in a nested finally so it still runs if closing the ImageInputStream throws. I also have to consider an ImageInputStream that failed to build, since createImageInputStream may return null. The null check handles that, and fis still gets closed. Try-with-resources would read more cleanly, but the explicit finally blocks keep the existing structure, and they probably suit whatever Java level the project targets. Behaviour on success stays the same: the same region, the same format strings, the same output file.

A test should run the crop and the resize against temp files and then check that the source file can be deleted or renamed afterward. On Windows that shows whether a handle is still open. It should do the same after forcing a failure, for example with a crop rectangle outside the image bounds.